When a call through the APInvokeHandler proxy fails, either because the remote call returns an error or because the interface is null or its binder is no longer alive, callers of methods with primitive return types crash instead of getting a harmless fallback. Failed calls should degrade gracefully for every return type.

Right now `invoke` returns null on both failure paths: when the result code signals an error, and when the interface is null or its binder is dead. It logs through `APILogger.error` in both cases. That null is fine for methods that return objects. But a `java.lang.reflect.Proxy` unboxes the handler's return value for primitive return types, so a null there throws a NullPointerException at the caller. That turns a logged, recoverable failure into a crash.

I'll add a small static helper that maps `method.getReturnType()` to its zero value (false, '\0', 0 of each numeric width, 0L, 0f, 0d) and use it in both failure branches. For void and reference types, including wrapper classes like Integer, it still returns null, so those callers behave exactly as before. Each value has to match the exact boxed type, or the proxy throws a ClassCastException. That is why byte, short and float use explicit casts or suffixes. A test should pin down that failed calls return these defaults for primitive methods and still return null for object methods.